The private sendMessage helpers in RealPlayerCtrl take parameters named param, param1 and param2, but they only end up as the Message's arg1 and arg2 fields. Readers have to trace the code to see which value lands where. The parameters should be named to match the Message fields they fill, with no change in behaviour.

Three overloads of sendMessage exist. The shortest passes its single int on with a second int of 0, the middle one adds a null data object, and the full one checks for a null Handler, logs and returns. Otherwise it obtains a Message, sets what, arg1, arg2 and obj, and sends it. The names param, param1 and param2 are generic. When reading a handleMessage somewhere else, I want to see at once that the first int is arg1. Renaming to arg1 and arg2 in all three overloads makes that mapping obvious. I am keeping the method names and the order of the arguments, because changing either would mean touching every caller, and these are private.

This is purely a rename of local parameter names. The method signatures the compiler sees are unchanged, so callers within the class need no edits. The null-handler check and the default of 0 for arg2 stay as they are. No new test is needed. Existing behaviour, such as a call with only one int arriving with arg2 equal to 0, should stay as it is.